When a PrivateChatReply is passed through a Parcel, for example between activities, in an Intent or in saved instance state, its creation and update timestamps are lost and come back null on the other side. Screens that show when a reply was posted or edited then show nothing or fail. Both timestamps need to survive the parcel round trip, as the other fields already do.

Today writeToParcel writes id, byFaker, content, deleted, entityId and the other scalar fields, then user, userId and toReply. The reading constructor reads them back in the same order. The createdAt and updatedAt fields, both DateTime, are never written, so a reconstructed object has them null. The constructor reads by position, so each timestamp has to go in at the same point on both sides. I put createdAt right after content and updatedAt right after upCount in the writer, and read them at the matching points in the reader. Any mismatch would shift every later field.

DateTime is probably Serializable, as Joda's is. So writeSerializable and readSerializable with a cast back to DateTime is the simplest route, and it handles null, since a reply may lack updatedAt. Writing the epoch millis as a long would be leaner, but it needs a sentinel for null and may drop the time zone. A test should parcel a reply with both timestamps set and with them null, unparcel it, and check that the timestamps and the fields after them, such as upCount, user and toReply, come back equal.